The data-binding classes in module_mine refer to a click-callback class, ClickCallback with its nested CallbackClickHandler, that does not match the callback type the module actually provides. FragmentMineGuahaoBindingImpl should wire its llMine click through the module's real callback class, so the module compiles and clicks still reach the handler.

Right now FragmentMineGuahaoBindingImpl implements ClickCallback.CallbackClickHandler. Its constructor builds mCallback3 as a new ClickCallback(this, 1) and then calls invalidateAll, so the first full bind attaches the listener before any handler arrives. The callback package now provides OnClickListener with a nested Listener interface, so I rename both the implemented interface and the constructed class. The binding still passes itself and source id 1, and that id has to keep matching what _internalCallbackOnClick dispatches on. I want a straight rename, not an adapter that keeps the old name alive, because the generated binding convention expects exactly this pair.

The same rename has to go into every other binding in module_mine. That covers ActivitySetup, FragmentMine, FragmentMineYygh, ActivityAccountSafe, ActivityMineYuyueghActivity (which also needs its import changed) and ActivityPhoneCode. Any binding I miss will fail to compile. The tests I want are a compile of the module and a check that clicking llMine still reaches the handler with source id 1.